Several camera screen tests each carry their own copy of the same small helper: it finds which fragment an activity currently shows in its fragment container. One test spells the lookup out inline. These copies are identical and could drift apart. The shared test helper class is also package-private, so tests in other packages cannot use it. I want one common way for every test to ask which screen an activity shows, and I want the shared helpers usable from tests outside their package. Test behaviour must not change.

In this test class, a private static `shown(Activity)` casts the activity to `FragmentActivity`, takes its support fragment manager, and returns `findFragmentById(R.id.lytFragment)`. Nearly every step of the driver licence, My Number card, foreign card and too-small-card tests waits on it through `Ekyc.await(ocr, () -> shown(ocr) instanceof SomeFragment)`. `CameraConsentFragmentTest` has a copy of the same method. `FaceCameraFragmentTest` does the same lookup inline, casting the result to `FaceCameraFragment` to reach its `initVerificationCallback`. So the container id and the cast are written out in three places.

The cause is just that the lookup never moved into the shared helper class. `Ekyc` already holds the other cross-test helpers these tests use: `await`, `dialog`, `kept`, `cardCamera`, `cardInGuide`. "Which fragment is in `lytFragment`" belongs there too. I'll add a static `shown(Activity)` to `Ekyc` with the same body, and point every caller at `Ekyc.shown`. Here that means the `frontShot` helper and each await and assert in the four tests. The private method goes, and so do the `Fragment` and `FragmentActivity` imports it needed.

I could also put the lookup in a common base test class, or in a small utility of its own. A base class would force inheritance on test classes that are otherwise plain. It would also break the existing pattern, where each test calls static helpers on `Ekyc` directly. A separate utility would split helpers that are always used together. Keeping it on `Ekyc` fits the calls that already sit beside it on the same line.

I'm also making `Ekyc` public, along with its constants and the methods other tests reach, such as `top`, `cameraGuide`, `faceCamera`, `cardCamera`, `selfieSent` and `recorder`. A new test in `domain.usecase.apiwrapper.impl` probably needs them, so the new `shown` should be public as well. The face camera test gains a case for a phone without a front camera. That case uses the same lookup to reach the callback, which is one more reason to have it in one place.

On edge cases, the helper keeps its unchecked cast to `FragmentActivity`. Every activity these tests drive already went through that cast in the old code, so nothing new can fail there. `findFragmentById` can return null while a fragment transaction is still pending. Inside `await` that is harmless, since `null instanceof X` is false and the poll simply goes on. The one direct use, the final `assertTrue(Ekyc.shown(ocr) instanceof OcrCameraFragment)` in the too-small test, runs after an await on the status text, just as before. Its timing doesn't change. In the face test, a null would fail on the dereference rather than the cast, the same as the inline version.

This is a move, not a change in behaviour, so the existing tests are the check. Each should still walk through the same sequence: the guide, then `GuideShottingFragment`, then `ShotPreviewFragment`, the thickness guides, `BackShotGuideFragment`, and finally finishing or the error dialog. I should also confirm that nothing else in the test sources still declares its own `shown`. And I should confirm that the tests in the other package compile against the now-public `Ekyc`.